The PubNative native adapter no longer builds against the reworked mediation native-adapter contract. Its method names, the `NativeAd2` accessors it relies on, and the packages it imports all follow the old layout. It also never delivers ads. Its PubNative request listener handles no callbacks, so a loaded response never becomes an ad, and a failure or an empty answer is never reported. The adapter should compile against the current interface like the AdMob, Mail.Ru and Facebook adapters. Returned PubNative models should appear as native ads with their texts, rating and images. No fill and errors should reach the mediation listener.

Right now `PubNativeAdProvider` implements the old shape of `MediationNativeAdapter`. It uses names like `supportsType`, `setAdCount`, `isLoaded`, `isAutoRendered`, `configure`, `reset`, `setTrackingInfo`, `setAdapterListener`, `setContentInfo`, `getAttributionIcon`, `createIconView`, `handleImpression`, `createMediaView` with display options, and `createAttributionView`. It imports `AdTrackingInfo` and `AdDisplayOptions` from the `core` packages and `AdContentInfo` from mediation. The other adapters are moving to the new names, and the interface has probably moved with them, so this class stops compiling. The fix is mechanical: rename each override to its counterpart. `setCode` keeps storing `adCount`, `isReady` still means `adModels` is non-empty, `destroy` still clears `adModels`, `parseConfig` still builds `PubNativeAdConfig` and keeps the JSON, and the empty bodies stay empty. The `EventGenerator` and `AdDisplayOptions` imports move to the `nativead` packages. `MediationAdListener` replaces the content-info parameter type. Inside the view code, `nAd.bind` becomes `bindViewGroup`, and the unregister walk starts from `acAd.binder.view` instead of `acAd.display.rootView`. I also update the class comment and the `isReady` comment to say destroy instead of reset.

The larger problem is behavioural. `requestListener` is an empty anonymous `PubnativeRequest.Listener`, so whatever PubNative returns is thrown away. Nothing ever goes into `adModels`, `isReady` stays false, and `adListener` is never told about a fill or a failure. From the mediation layer's side, this network simply never answers. That is why I'm filling in the listener while I'm in the file, not just doing the renames.

In `onLoaded`, I wrap each `PubnativeAdModel` in a `NativeAd2<PubnativeAdModel>`. `NativeAd2` now takes a single type parameter, matching the AdMob adapter. The title comes from `getTitle`, the subtitle from `getDescription`, the caption from `getCtaText`, and the rating from `getRating`. The icon and the main image come from `getIconUrl` and `getBannerUrl`. Each wrapped ad goes into `adModels`. If the list is empty afterwards, that is a no fill, reported as a `MediationError` of type `NO_MORE_INVENTORY` with the message "No fill". Otherwise I call `onMediationAdapterReceiveAd` with this adapter and a null second argument. `onFailed` maps the PubNative exception to an `UNKNOWN` error. Both paths go through a small `notifyError` helper that tolerates a null `adListener`, since `setListener` may not have been called yet.

For the images, I write a static helper that returns null when the URL is null. That way an ad without an icon or banner leaves the field unset rather than holding an asset with no URL, which is the same convention the AdMob adapter follows for icons. PubNative gives only URLs here, so I set only `url`. Width and height stay unset, unlike the AdMob icon, which takes the drawable's intrinsic size. Whether the renderer copes with missing dimensions still needs a look.

The mapping runs inside a try/catch on `Throwable`. A malformed model or an unexpected runtime exception in the PubNative accessors should become an error callback, not crash the host app's callback thread. The catch logs through `Logger.error`, reports through `ErrorReporter.report` with `AdFormat.NATIVE`, and then notifies an `UNKNOWN` `MediationError` that wraps the throwable. `adModelListener` stays empty for now. Impression and click tracking through `startTracking` is unchanged.

Tests should cover the following. A response with two models yields two stored ads, `isReady` turns true, and the receive callback fires once. An empty list produces exactly one `NO_MORE_INVENTORY` error and no receive call. A model with a null icon URL leaves `icon` null while `image` is still set. `onFailed` forwards an `UNKNOWN` error. An accessor that throws ends in an `UNKNOWN` error rather than an escaping exception. `destroy` resets `isReady` to false.